The view-binding class for the change-password screen uses ButterKnife helpers through short, unclear names (`butterknife.b.b`, `butterknife.b.c`, methods `c`, `b`, `a`). This is hard to read and probably does not match the ButterKnife library the project compiles against. It should bind its fields and click handler through the library's standard helper API, consistent with the other screens, so the project builds and stays maintainable.

Right now the binding constructor looks up `topBar`, `password`, `password1` and `password2` with `c.c(source, id, description, type)`. It finds the edit button with `c.b(...)` and attaches an anonymous `b` whose `a(View)` calls `target.editAction`. The names are unclear, and they probably don't resolve against the ButterKnife artifact we depend on. The Register, Login and User binding classes use the same pattern, so I'm fixing them all in one pass. Judging by the call shapes, `c.c` is the typed required-view lookup and `c.b` the untyped one. In UserActivity, `c.a` casts an already-found view. The listener base `b` with `a` is the debouncing click listener and its `doClick` hook. I'll map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I'll keep the ids, description strings and target calls as they are.

The anonymous listener has to override `doClick` and not `onClick`. Otherwise the debounce logic in the base class would be bypassed, or it wouldn't compile. The rest of this class, such as any `unbind` method, still needs a look for leftover short names. A test should build the binding against an inflated layout and assert that all four fields are non-null. It should also check that clicking the edit view calls `editAction` exactly once.